The product info screen calls library helpers through short, unclear names: a single-letter helper takes the deposit out of the intent, and a single-letter call sends the product request. Nobody reading this can tell what these calls do, and any library update could break them. Both calls should use the libraries' documented public API, and the screen should behave exactly as it does today.

Right now, on SDK 33 and up, ProductInfoActivity sets the deposit through h_2.l(getIntent()). Below 33 it casts getIntent().getParcelableExtra("extra_item_deposit"). When the item isn't passed in, the activity fetches it with api.getProductInfo(longExtra).p(new ResponseCallback(this)). From how these are used, the helper is probably the typed parcelable lookup on the "extra_item_deposit" key, and p probably queues the call asynchronously. I'll check both against the real signatures before I swap them. On 33+ I'll use IntentCompat.getParcelableExtra(getIntent(), "extra_item_deposit", ItemDeposit.class). That names the key and the class, so I don't need a cast on that branch. I could also let IntentCompat handle every SDK level and drop the version check. I'll keep the existing branch for now so the older path stays the same. I'll replace p with enqueue.

The order still matters. The deposit has to be set before bindProductInfo runs, because that method reads this.deposit to decide whether the button shows. A null deposit still leaves that decision to readOnly. PermissionClickListener and ProductActionClickListener use the same kind of calls and get the same treatment: their p calls become enqueue, and their helper calls become StringsKt, beginTransaction, replace and commit. A test should cover the deposit on a 33+ device and on an older one, a missing deposit that stays null, and the fetch by id that still reaches ResponseCallback.